The activity uses bare magic numbers where the Android framework provides named constants. One is the mode passed when opening the "PointGo" preferences. Another is the API level that gates vibration. Readers have to know what 0 and 26 mean. The code should express both intent-revealing values by name, with behaviour unchanged.

Right now PlaceActivity2_noreklama opens the "PointGo" SharedPreferences with a literal 0 before writing point_go as "0". In shakeItBaby it checks Build.VERSION.SDK_INT >= 26 before choosing between VibrationEffect.createOneShot(500, 1) and the older pattern array. Both literals are correct, but they hide their meaning. MODE_PRIVATE is the constant whose value is 0. Build.VERSION_CODES.O corresponds to API 26. Swapping in those names keeps the comparison and the file mode identical, so nothing at runtime changes.

PlaceActivity2 has the same vibration check, so I'll apply the same constant there to keep the two activities consistent. Other getSharedPreferences calls in these activities probably also pass 0 and deserve a look. There is no behavioural edge case to test. A build and a quick check that vibration and the point_go write still work on devices below and above API 26 is enough.